The method in DataSourceInstanceServiceImpl that builds a DataSourceDetailVo from a DAO lookup uses vague local names. The fetched DataSourceDetailDto is called `res`, and each attribute row, which is a DataSourceJdbcDetailAttrVo, is called `detailDto`. That makes the loop hard to read and wrongly suggests the rows are DTOs. Give these locals names that match what they hold, with no change in behaviour.

Right now the method creates a DataSourceDetailVo and fetches a DataSourceDetailDto by id into a local called `res`. It copies id, name, type, jdbcType, available and jdbcTypeName across. It then flattens the attribute rows into a HashMap, skipping rows whose key is null. Each row is a DataSourceJdbcDetailAttrVo, but the loop variable is `detailDto`, which reads like the detail object itself. Together with `res`, that makes it easy to mix up the outer detail object and its attribute rows. I'll rename `res` to `dataSourceDetailDto` and the loop variable to `attributeVo`, so each name states its type and role. DataSourceConfigServiceImpl.findInstanceById has the same mapping with the same names, so I'll rename there too and keep the two consistent.

This is only a rename. The same getters get called in the same order. The null-key check stays as it is, and repeated keys still overwrite in the HashMap, so the last value wins. I am deliberately not changing how a null result from getInstanceById or a null attribute list is handled. I'm also not pulling the mapping into a shared helper, even though the duplication invites it, because that would widen the change beyond readability. Existing tests should pass unchanged. A mapping test that checks null-key rows are dropped and repeated keys keep the last value would pin the behaviour down.